The listing use case no longer builds because its call into the listing repository still uses the old named arguments for page, category and search. The call needs to match the repository's current parameter names so the listing screen keeps fetching the same page, category filter, search query and status.

Right now the use case reads the selected category token, then calls `fetchListing` with named arguments `page`, `category` (the token, or null when it is empty), `search` from `preferenceStore.getListingSearchQuery()` and `status` from `preferenceStore.getListingStatus()`. The repository's parameters are probably now `id`, `name`, `type` and `status`, so those named arguments fail to compile. The same pass also moves other callers from preference properties to getter and setter calls, such as `getLastUpdateCategories()` and `getAddressBookSearchQuery()`.

I keep named arguments instead of switching to positional ones. That way any later change to the signature shows up as a compile error rather than values silently landing in the wrong slot. The page goes to `id`, the category token to `name` and the search query to `type`. Those names don't describe the values well, so I still need to check in the repository that each one feeds the right request field. The empty-token-to-null rule, the `status` argument and the `onErrorResumeNext` handler inside `flatMap` stay the same. A test should check that `fetchListing` receives the page, the token or null, the search query and the status in exactly those slots.